Logging in does not work. When the user taps the login button, the credentials are read and a "logging in" wait dialog appears. No request is ever sent, though, so the dialog never goes away and the user is stuck. Login should reach the server. On success the app should go on to the main screen. On a rejected login or a network failure the dialog should close and the user should see a message.

In LoginActivity the click handler validates the fields, stores userNameValue and passwordValue, and calls showWaitDialog(R.string.progress_login). Nothing happens after that. The comment above the call even admits that no request follows and nothing hides the dialog. The class already has handleLoginResponse, which deals with a successful RespLogon: it broadcasts the avatar refresh, calls Navigator.showMain and finishes. So what is missing is the call itself. I'll use ApiClient.login with a ResponseCallback<RespLogon>, the same callback style other screens use with ApiClient (for example the user update in MyInfoActivity). That is better than bringing in a separate handler class.

onSuccess hands the response to handleLoginResponse. onFailure hides the dialog and shows the usual "服务请求失败，请稍后重试." toast. There is a second gap to close. handleLoginResponse currently has no else branch, so a response the server answers but does not accept would leave the dialog spinning. In that branch I'll hide the dialog and toast resp.getMsg(). A test should cover all three paths: the successful response navigates to main, a rejected response hides the dialog and shows the server message, and a network failure hides the dialog and shows the fixed toast.